Saving a loss limit on the ObbeVik screen confirms success only with a brief toast, which is easy to miss and carries no context. Users should instead get a proper saved notice: a dialog that shows the screen's title ("Loss limits") as its heading and the server's confirmation message ("Your limit is saved") as its body. The screen's test should check for this notice.

Right now the fragment test saves a 250.0 NET_LOSS/WEEK limit, waits until the dialog under ObbeVikFragment.DIALOG_TAG is dismissed, and then checks the server's message with ShadowToast.getTextOfLatestToast(). So the screen currently reports success with a toast. I want that replaced by a dialog on the activity's supportFragmentManager, tagged "TAG_IS_SAVED_DIALOG". The dialog's title view shows the screen's title and its message view shows the server's text unchanged. Putting it at activity level rather than in the child fragment manager probably lets the notice outlive the limit-editing dialog. I still need to confirm in the fragment code whether a shared saved-dialog helper already uses that tag before I build a new one.

In the test, the first await only proves the edit dialog is gone. The new notice is shown asynchronously, so I have to wait until the fragment under "TAG_IS_SAVED_DIALOG" has a non-null view before reading R.id.message and R.id.title. The test should pin down both strings, "Your limit is saved" and "Loss limits", and it no longer needs ShadowToast. It reads those ids through com.evdavio.bettingapp.R, so the dialog layout must define both ids there.